The graph settings tests still exercise several chart helpers we are retiring: removing graphs through a filtered iterator, finding index-comparison graphs by index code, finding a chart's graphs by symbol, per-subplot plot weights, and reading a graph key's name or building one straight from a graph. While these tests call them, the helpers cannot be deleted. The test class should keep covering what stays (graph keys, the primary graph, composite-graph contracts, marker groups, and the time and sales chart's settings), and its description should say exactly that.

The test class now checks a broad set of graph behaviour. The key test confirms that a graph's key changes when the graph is marked additional or moved to another subplot. It also asserts that the plain key's `getName()` is "IBM@SMART" and that `new GraphKey(graph)` equals `graph.getKey()`. Further tests cover removing secondary or subplot-matching graphs with `FilteredGraphIterator`, `SubplotFilter` and `SecondaryGraphFilter`, and looking up index-comparison graphs with `TwsGraphSettingsMap.getGraphsForCode`. `TwsChartSettings` gets a test for `getSettingsForSymbol`, `setSubPlotHeight` and `getPlotWeight`.

These are the members we want to drop. Probably nothing in the application calls them any more, but I still need to check each one before removing it. A test that calls a member keeps it compiled and looks like a real requirement, so the tests have to go before the code can. The other test classes changing alongside this one, apart from the rollover Go test, appear to be the same kind of pruning. They lose tests for `LinkPattern.isSame`, the `OdVisibility` changed-item behaviour, `CompletedOrderBlinkType.volumeFor`, the `runLater` queue, and the dividend schedule request. So this file is one part of a wider cleanup, not a fix on its own.

I could rewrite the removed tests to reach the same behaviour another way, for example by removing from the map by key instead of through the filtered iterator. That would only recreate coverage for behaviour we no longer promise. The helpers have no other purpose, so I delete the whole test methods: filtered removal, index-code lookup, and the chart's symbol lookup with plot weights. In the key test I remove just the two assertions about `getName()` and the `GraphKey(TwsGraphSettings)` constructor. The rest of that test still checks what matters, namely that additional and subplot settings change key equality.

Some tests must stay as they are. The primary-graph test still covers `putGraph`, `getPrimaryGraph`, `clearGraphs` and `hasGraphs`. The composite-graph contracts test and `markerGroupsAndAxisClearing` remain unchanged. The class comment should list what the class covers after the cleanup. "Filtered removal" comes out, and marker groups and the time and sales chart's settings go in. I believe a test further down already covers the time and sales settings and the old comment simply never mentioned it; I should confirm that before writing it into the comment.

Once the test methods are gone, some imports may no longer be used; I need to look at `assertSame` and `assertTrue` in particular. Both still appear in the remaining tests, so they probably stay, but I will recheck. The `graph(symbol, primary)` helper is still used by the key and primary-graph tests. The production removals also need a search for other callers, including serialization or settings-copy code that might reach `GraphKey.getName` or the filter classes. They should not be removed until that search is clean.

No new test is needed, because this change takes away behaviour rather than adding it. What the remaining suite must still guarantee is that graph keys distinguish additional and subplot graphs, that the primary graph is found and cleared correctly, that composite contracts and marker clearing behave as before, and that the time and sales settings are still checked. If any of these fail after the removals, the deletion has reached into code that is still in use.